The restart receiver still points at the old lock-checking service in the `service` package. That service no longer fits the app's current `services` package and lock service. When locking is enabled, the "YouWillNeverKillMe" broadcast and screen-on should bring the current lock service back reliably, including on newer Android versions that refuse plain background service starts.

`NeverKillService` reads `Status_all_appLock` from the "DATA" preferences, with a default of 4. For either the custom "YouWillNeverKillMe" action or `Intent.ACTION_SCREEN_ON`, and only when the value is 1, it calls `context.startService` on `CheckAppService`. The app is moving to the `services` package with `AppLockService`, and it is moving to AndroidX, so the receiver has to target the new class. A plain `startService` from a broadcast receiver is also likely to throw on newer Android, where the app may be in the background. `ContextCompat.startForegroundService` picks the right call per API level, so I'll use that rather than branching on the SDK version myself.

The gating stays as it is: a missing key still never restarts the service, and both actions keep their separate checks. One thing to confirm is that `AppLockService` calls `startForeground` soon after it starts; otherwise the system will stop it. A test should send each action with the flag at 1 and check that `AppLockService` is the service started. It should also check that nothing starts when the flag is unset or has any value other than 1.